The bill application has no test for amending an authorised bill to drop one of its attached registers through REM.BR.NO. Two things go unchecked. First, an amendment whose principal no longer matches the registers that remain should be refused with BL.RTN.AMT.NOT.EQUAL.ATTACHED.BILLS.AMT and leave nothing unauthorised. Second, once a matching principal is given and the amendment is authorised, the removed register should leave the bill's BR.NO, the removal request should be cleared, and the register should be released. Without a test, a regression in clearing out the amendment at authorisation could slip through unnoticed.

The test class already exercises registers and bills. For example, the preceding test checks that a register's RegTransReference points at its bill once the bill is authorised. What is not covered is the reverse path: an authorised bill amended so that one register is removed. I want a scenario that sets up two authorised COLL registers of 1000 USD each (BR2416200001 and BR2416200002) and an authorised collection bill carrying both in BR.NO. The bill then gets a REM.BR.NO amendment.

The first amendment names only the register to remove and leaves the principal alone. The principal no longer matches the register that remains, so the input should be refused. I check that the printed output contains BL.RTN.AMT.NOT.EQUAL.ATTACHED.BILLS.AMT and that F.BL.BILL$NAU holds no record for the bill. That second check matters because a refusal that still wrote an unauthorised record would be a separate defect.

The second amendment gives PRINCIPAL=1000, which is one register's amount. The unauthorised record should then carry BR2416200002 in BillRemBrNo. After the AUTHORISER approves it, the live bill should show only BR2416200001 in BillBrNo and an empty BillRemBrNo. The removed register's RegTransReference should be empty, meaning it is released for another bill. I probably rely on the authorisation step (the clear-out of amended fields at authorisation) to do this work. If this test fails, that routine is what needs a look, rather than the test being weakened.

I reuse the existing helpers: billData, exTo, exAs, read and jVarOf, together with the component_BL_Foundation_18_cl field constants, so the test matches its neighbours. I do not assert anything about the remaining register's reference. That case is already covered elsewhere and would only make this test overlap with the one before it. No production code changes go with this, so the test documents and pins down the current behaviour.